The result-saving code builds file names through a helper with an unreadable name, and callers elsewhere use the same helper. Nobody can tell what it does with the file name. Calls should say plainly that they strip the extension, and the "punchonly" GPX naming should stay exactly as it is.

In ResultSaveGpxListener, the file name comes from b.b.c.v.a.j.a(activity.resultFile). "punchonly" is appended, and pendingFileName then adds ".gpx". The comment says the uploader gets the name without the extension. So the helper must return resultFile with its extension removed. Nothing in the name says that. The same unclear call appears in ResultExportListener, ResultDialogListener, ResultUploadListener, ResultListFragment and CourseDownloader. I'll send all of them to RaceUtils.stripExtension so every site reads the same way. Leaving the call in place and adding a comment at each site would be easy to let slip.

The behaviour has to stay the same. The result should still be the base name plus "punchonly", then ".gpx", in the same dirpath. The uploader should still receive the name without the extension. A test should pin down stripExtension on names with a normal extension. It should also cover names containing extra dots, since CourseDownloader later checks whether baseName ends with "punchonly". I still need to check how the helper treats a name that has no extension.